The generated Apollo query classes, SavingStatementPdfQuery among them, do not build against the Apollo API. Nested mappers call a method named `a` where the ResponseFieldMapper interface defines `map`. The variables marshallers call a writer that can throw IOException, but `marshal` does not declare it. These classes should compile against the real Apollo runtime without needing stubs or workarounds.

SavingStatementPdfQuery has two nested mapping steps. UserMapper reads the savingsAccount object and hands it to `savingsAccountMapper.a(nestedReader)`. SavingsAccountMapper does the same for the statement through `savingsStatementMapper.a(...)`. ResponseFieldMapper's method is `map`, and these classes' own mappers implement `map(ResponseReader)`, so calls to `a` do not resolve. The fix is to call `map` directly; I don't want an alias method. In the variables marshaller, `marshal` writes both ids as OBJECTID through the InputFieldWriter, and those write calls can throw IOException. Catching and wrapping the exception would hide real write failures. Declaring `throws IOException` on the override is simpler, and it needs the java.io.IOException import.

The same two defects appear in OrganizationContactQuery and StartPlanMutation, in both plain nested readers and fragment mappers. TransferOrganizationsSearchQuery also builds its toString output through unclear helpers named `b.d.a.a.a.Y` and `.M`, which should become a plain StringBuilder with append and toString. Other generated operations probably need a look for the same patterns. What the classes do at runtime should not change: the same fields are read in order and the ids are written with the same custom type. A test should compile the operation classes against the Apollo runtime and parse a sample response into User → SavingsAccount → SavingsStatement, checking that the nested objects are filled in. It should also marshal the variables and confirm that both ObjectID values are written.